The app-context helper lives in several places under inconsistent package names, and its accessors are named differently depending on which copy a file imports. This scatters one concept across the codebase and makes it unclear which copy to use. PlayVideoDownloadCallback should use the single consolidated AppContext, with a clear name for getting the current foreground activity.

Today PlayVideoDownloadCallback imports AppContext from the bare dc package. After handing the path to the play callback, it reports either "downloadVideoFail" or "downloadVideoSuccess" with the URL-encoded task.video, using AppContext.getTopActivity() as the context. Other callbacks import AppContext from app, app.base or similar packages, and they call getTopActivity, getContext or appContextDir. The project is moving to one AppContext under app.core, with getCurrentActivity as the name for the foreground activity. MediaScanCallback, SaveVideoCallback, PptTask and VideoHistoryFragment are updated in the same sweep.

In this file only the import and the two accessor calls change. The logic stays the same: the branch on TextUtils.isEmpty(videoPath), the event names and the URL parameter. I keep the callback order, where onVideoReady fires before the report. If no activity is in the foreground, getCurrentActivity probably returns null as getTopActivity did, so that behaviour needs a look. A test should check that an empty path reports the fail event and a non-empty path reports the success event, both carrying the encoded URL.